The area lookups in ComAreaRepo (fetching the subtree under a parent, and fetching children or rows by id lists as value/label/level/parentId/isLeaf maps) are plain SELECT queries, yet they are declared as modifying operations. Spring Data treats such methods as update statements, and the read methods are likely to fail, or at least not return their rows, when called. These read-only lookups should behave as ordinary queries and return their results normally, so the area tree and cascading pickers that depend on them work.

Each of these repository methods pairs a native SELECT with @Transactional and @Modifying. One calls getChildLst(?1) to get the subtree. Three return maps with an isLeaf flag computed from a count of child rows, selected by parent_id=?1, id in(?1) or parent_id in(?1). @Modifying tells Spring Data JPA to run the query through executeUpdate and return an affected-row count. That does not fit a SELECT, nor a return type of List<ComAreaDO> or a list of maps. The JPA provider will probably reject executeUpdate on a select statement, and these lookups are likely failing whenever they are used.

The fix is to drop @Modifying from all four methods so they run as normal native queries with getResultList. Once no method in the interface uses it, the Modifying import goes too. I'm keeping @Transactional. It does no harm on a read. getChildLst is a stored database function, and it is easier to leave the transaction boundary as it is than to reason about whether removing it would change how that call runs. I'm not rewriting the queries or changing return types. The SQL is fine, and only the execution mode is wrong. Callers of these methods probably need no changes, because their signatures stay the same.

A test should pin down two things. First, getTreeByParentId returns the entities under a seeded parent. Second, each map-returning method returns rows with the value, label, level, parentId and isLeaf keys, where isLeaf is 'TRUE' for an area with no children and 'FALSE' otherwise. The in(?1) variants should be checked with a multi-element list. getChildLst has to exist in the test database, so that case may need an integration setup against the real schema.